Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, opening the next started activity, opening a my-account row, reading the latest dialog message and so on. The copies can drift apart. Each helper should be defined once and shared by every test that uses it.

Today RealNameTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TradingTest, MarginTest, WealthTest and FundsTest each carry the same method. Some of them also repeat open, accountRow, pick, firstRow, message and a text(View, …) overload. The TestSupport class, which already supplies waitUntil, is the natural home for all of these. I am moving them there and switching each test to a wildcard static import of TestSupport. Inheriting from a base test class is the other option, but it would tie every test to one hierarchy.

In RealNameTest the private text goes away along with its TextView import. The next helper stays here because it is local. The overloads need care. MarginTest used a varargs text(View, int...) that returns the first id present, while others used text(View, int). TestSupport must keep calls that resolve to both of these unambiguous. A private text left in any test would shadow the import, so all the local copies have to go. The existing tests passing unchanged is the check.